The fence tests locate three views on the baby-guard screen by bare integer ids: the add button, the container of current fence rows, and the title bar's back button. Those numbers mean nothing to a reader, and they stay valid only while resource numbering happens not to shift. Once it shifts, the tests fail with a null view, or they quietly click the wrong one, and the failure looks unrelated to its cause. The tests should name these views the way they name every other view, so they read clearly and survive resource changes.

Most lookups in these fence tests already go through the generated R.id constants: title_layout, title_edit_text, save_tv, time_slot_container, btn_pos and others. Three lookups on BabyGuardActivity do not. Opening GuardSetActivity uses guard.findViewById(2131099837). Fetching the list of fence rows uses 2131099841, and that happens in several tests and in the addFence helper. Leaving the guard screen in warningsAreShownWithTheirPlaces uses 2131099673. Nothing in the test explains these literals, so the only way to learn what they point to is to look them up against the resource table.

The trouble is that these numbers are assigned when resources are generated. They stay stable only as long as nothing shifts the numbering. If a layout, string or id is added anywhere in the app, the values can move. A literal that used to find the add button may then return null, which surfaces as an NPE or a ClassCastException inside open(...). Worse, it may hit some other view that happens to exist in the activity. In that case the test clicks something unintended and fails later in a way that hides the real cause. A constant keeps its meaning whatever value it is given.

From the layout of the guard screen, the views these tests mean are the add button, the container that holds one row per stored fence, and the title bar back button. Their names are R.id.babyguard_add, R.id.babyguard_current_root and R.id.titlebar_back. I will check each against the current R class and the layouts. Each name has to resolve to the same number the literal uses today, so the swap cannot change what the tests do. The rows lookup must still give a ViewGroup whose children are the clickable fence rows, including the ExLinearLayout row whose red dot is checked. The back button must still finish the guard screen and return to main, so that the badge and button_defend checks that follow still work.

I am replacing all eleven occurrences, not keeping a private constant holding the raw number. A named int field would only hide the same brittle value. I am also not resolving the ids at run time by name through getIdentifier. That lookup is weaker than the compile-time R.id check, and no other test here works that way. With the constants, a rename or removal in the layout shows up as a compile error instead of a runtime mystery.

Nothing else in this file needs to move. The helper methods open, back, save and deliver, and the way addFence waits for the rows count to match the server's fence ids, all stay the same. If R.id.titlebar_back comes from a shared title bar include, it is probably the same id used on other screens. That is fine, because findViewById is scoped to the guard activity.

This is not a behaviour change, so no new test is called for. The existing tests are the check. Adding a searched fence, editing title, radius and switch, editing slots and days, refusing an edit after server-side deletion, deleting with a long press, showing warnings with places, and refusing an empty title should all pass exactly as before. If any of them starts failing after the swap, that shows a literal and its supposed name did not match, and I would want to find that out.